Two problems in the machine-register value objects. First, when a date string cannot be parsed, the setter swallows the error but keeps the previously parsed Date. The text and Date forms then disagree, so stale dates can be saved or compared. Second, the hourly consumption (consumo orario) check reads numbers with Java literal rules, so a leading zero is taken as octal: "010" becomes 8. An invalid date should leave no Date, and consumption should always be read as plain decimal.

Today setDataInserimento stores the string and then assigns dataInserimentoDate only if DateUtils.parseDate returns normally. The catch block is empty. If a valid date is set and then an unparsable one, the object holds the new text next to the old Date. PossessoVO has the same pattern in setDataInizioValidita, setDataFineValidita and the dataAggiornamento setter. In each case the cause is the empty catch, not the parser. I keep the catch, because these setters are probably fed raw form input, and rethrowing would change callers I still need to check. Instead I clear the Date to null in the catch. A missing Date is a state the rest of the code probably already handles for empty fields, but I need to confirm that. It is far better than a stale value. Blank or null input that makes parseDate throw will also leave null, which matches what the string says.

In validateInserimentoMatrice and validateModificaMatrice, a consumoOrario that passes Validator.isNumericInteger goes through Long.decode and is written back via setConsumoOrarioLong. Long.decode treats a leading "0" as octal and also accepts "0x" and "#" prefixes. So "010" silently becomes 8, and digits such as "08" may pass the validator and then throw. Long.valueOf parses plain decimal, which is what a user typing a consumption means. I change both methods and their comments together so insert and modify stay consistent.

Tests should pin down three things. Setting a valid date and then an invalid one leaves the Date null, for each of the four setters. "010" validates to 10. A plain value like "25" is unchanged. It is worth checking what isNumericInteger accepts, such as signs or spaces, since valueOf may reject forms that decode allowed.